In the playlist picker, choosing a "general" playlist loads it but leaves the check mark on whichever playlist was chosen before. The mark only moves for the other playlist type, so the screen can show one playlist as selected while another is playing. Any playlist the user picks, of either type, should become the marked one. The row thumbnail should also load through the same well-known image-loading calls the other list adapters use, with the same placeholder and error image as today, so this adapter is readable and consistent with them.

In onBindViewHolder, tvSelected is shown only when SharedPrefs.getInt for Constant.LAST_SELECTED_PLAYLIST_ID equals item.id. That key is written only in getQueryMap, on the non-"general" path. The "general" branch saves "base" and "url" and calls onClickListener, but it never records which playlist was picked. That is why the mark stays put. The fix belongs in that branch: save clickedItem.id under the same key before the other writes. Then both click paths keep the one key that the bind step already reads, and I don't add a second source of truth for selection. SharedPrefs.save probably has an int overload, since getInt reads this key, but I still need to confirm it. I also need to check that the list is rebound after a click, or the new mark won't show until the next refresh.

The thumbnail chain b_2.f(...).f(app_logo).i(...).e(...).u(...) is hard to follow, and its method names are unclear. The other adapters are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), so I'll use the same chain here. That means importing Glide and dropping the b1 imports. The placeholder and the error drawable both stay R.drawable.laxy_main, and the source stays app_logo. The stale note saying a "general" click does not move the mark has to be updated as well.

A test should click a "general" row and check that LAST_SELECTED_PLAYLIST_ID then holds that row's id, and that after a rebind only that row shows tvSelected. It should also check that selecting a non-general playlist afterwards still moves the mark.